The `User` accessor that every favorite call passes as the credential is named `getPassword()`, yet the value it returns is what the server treats as the user's identifier. The misleading name makes favorite and authentication code hard to read and easy to misuse. It should say what it returns.

In `DeleteFavoriteUseCase`, both `removeFavorite` and the follow-up `getSpecificFavorite` receive `user.getPassword()`. The other favorite paths do the same: add, add-at-location, add-with-times, add-trip and specific favorites. After login, the authentication state machine stores `userReply.getUser().getPassword()` through `setLogin`, and its comment calls this value the credential for later favorite calls. So the getter really hands out the server-side user identifier. Because of its name, every caller reads as if it sends a password.

I plan a straight rename of the accessor and leave the field and its value alone. Adding a second getter alongside would keep the misleading name alive. Every call site has to move with it, including the login use case and the update-user and update-password request builders. I am not changing what any of them send. A test should confirm the behaviour is unchanged: `removeFavorite` and `getSpecificFavorite` get the same stored value as before, and an id of -1 still skips the server request.